On the track order screen, the tracking link header sometimes does nothing when tapped. It only opens the tracking link if the order also has a tracking ID. When an order has a link but no tracking ID, the header is visible yet dead. Tapping it should open the link whenever it is shown.

Right now, tvTrackingIdHeader2 and tvTrackingLinkHeader become visible in the else branch of the first check, which probably tests whether the tracking link is missing. The tap handler that calls openTrackingLink is attached only later, inside the branch that runs when getTrackingId() is non-null and non-empty. It is also guarded again by a tracking-link check. So visibility and clickability depend on different conditions. An order with a link but an empty tracking ID shows a header that ignores taps.

I'll attach the listener in the same else branch that makes the header visible, and drop the nested one from the tracking-ID block. That ties clickability to the link's presence, and the extra link guard becomes redundant. I should confirm that the first condition really tests the tracking link, since the guard I'm dropping assumed that. A test should cover an order with a link and no ID, and check that tapping the header calls openTrackingLink. It should also check that an order without a link keeps the header hidden.